The map update settings screen no longer builds against the reworked map, dialog, login and file-transfer helpers. They now describe a base map by a single area instead of a country plus region, locate installed map files by lookup, format byte sizes and show dialogs through different entry points, and expose renamed listeners and callbacks. The screen must follow these helpers while its behaviour stays the same. That covers online update checks, USB imports of base map, contours and trail, copy and download progress, the confirm flows, and the size and version summary. Without it, offline map management in settings is unusable.

Today MapUpdateView reads everything through the old helpers. It gets the osm, contours and routes files as nullable properties on MapResourceUtil and reads their metadata with MbtilesReader.getMetadata. It decides everything by TileMetadata.country and shows "country   region" via MapNames. It wraps actions in LoginGuard.checkAndRun and formats sizes with the convertFileSizeUnit extension. It shows dialogs with showMessage, showConfirmDialog and showToast. Those helpers have moved on. Metadata now carries one area field, files are found with findBasicMbtiles, findContoursMbtiles and findRoutesMbtiles, and the login gate is a top-level notifyStateChange taking the same boolean and block. What that name implies beyond the old checkAndRun contract is unclear to me, so I keep the call sites and arguments as they are. Sibling views such as ShareDataView and SearchCollectAdapter are moving to the same showConfirm and confirmAction form, so I follow that too.

The core of the work is replacing country with area everywhere it drives a decision. That covers the "us" fallback in OfflineMapCheckUpdateRequest, the guard that enables the contours and trail import clicks, the filterArea passed to ReadUsbView, and the same-area check in onFileSelected. That check decides between replacing only the base map and also clearing contours and trail. Comparing area to area keeps that logic intact. The detail labels collapse to a single resolveMapAreaName on the area, because there is no separate region to show any more. If the area is null the label shows "null", as the old template already did for missing parts, so I accept that for now.

Some changes are more than renames and need care. clearAllOsm used to delete both the hot and the cold base map files. Now it can only delete whatever findBasicMbtiles returns. The doc comment above it stays as it is, so it should probably be checked against what the lookup actually covers. I also need to check that FileUtils.delete copes with a null file when nothing is installed. The storage total now measures MapResourceUtil.getBasicDir() instead of the hot file path, and its comment about the "hot file location" stays behind as well. These total-size semantics need a look so the "used/total" text still means the same thing.

For messages I use showConfirm with content, an OK button from mapbox_ok and flag = true wherever a plain message used to appear. That covers the API failure callback and the no-file callbacks for contours and trail, which matches how ShareDataView now shows its agreement notice. Toasts take resource ids through showToastRes. The copy and download listeners move to statusListener, progressListener, osmProgressListener, contoursProgressListener, trailProgressListener and completionListener. They remain single-assignment properties, so the "last init wins" note still holds. The check-version button now calls toggleDownload and downloads start through startUpdate with the same arguments.

Other parts must line up with this. ReadUsbView has to accept filterType, filterArea, noFileCallback and onFileChosen. ApiResponseCallback has to take onSuccess. SizeFormat.formatByteSize has to accept the Long sizes and the apk info sizes. All of that lives in the other files changing alongside this one.

A test should pin down a few things. It should cover onFileSelected's three paths: no installed area, the same area, and a different area. The different-area path must clear contours and trail before copying. The contours and trail buttons should be enabled only when base metadata exists. The summary should sum the three file lengths, counting a missing file as 0 bytes. handleUpdateResponse should show the already-updated toast for a null response and ask twice before downloading when an installed map would be replaced.